Chat messages that carry media are not robust. Saving an image or thumbnail to a path where a file of that name already exists adds the new bytes after the old content, so the file on disk ends up corrupt. If copying a video fails partway, the input and output streams are never closed. A message with no room type cannot survive being passed through a Parcel. The flag saying a video has finished downloading may not be seen promptly by other threads. Saved media should always hold exactly the latest bytes, streams should close on every path, and null types should round-trip.

Right now the image and thumbnail saves in ChatModel open a FileOutputStream with the append argument set to true. The comment above the image write says so outright: if a file with that name already exists, the freshly compressed bytes go after whatever is already there. For an image this produces a file with two encoded images back to back, or a stale image with junk after it. That is the worst outcome for a local cache, where saving the same media again is normal. The fix is to open these streams with append set to false, so each save replaces the file. This applies to the full image and to both thumbnail writes, the one for images and the one for videos.

The two video copy paths read from srcUrl.openStream() into a BufferedOutputStream and call close on both streams only after the loop ends. If the read or write throws, which is likely for a network source, neither stream is closed. The enclosing catch sets an error or logs and moves on, so file handles and the connection leak. I'll nest two try/finally blocks. The outer one owns bufInstream and the inner one owns bufOutStream, so each stream closes whether or not the other was opened. I'm choosing explicit finally blocks over try-with-resources because it changes nothing else about the structure. The read loop condition stays `> 0`, as its comment explains. The image write gets the same finally treatment around fos.write.

The Parcel constructor calls ChatRoom.Type.valueOf(in.readString()) unconditionally. When a model whose type is null gets written, that string comes back null, and valueOf throws while the model is being rebuilt, typically on an activity or fragment restore. I'll read the string into a local and map null to a null type, leaving state handled as before. The comment has to change too, since it currently claims type was always non-null. I still need to look at writeToParcel to confirm it writes null for a null type rather than calling name() on it. If it dereferences type, that side fails first and the read-side guard does nothing. The field order in the parcel must stay exactly the same.

The downloaded flag is set to true on the thread doing the video copy and is probably read from the UI thread or another worker to decide whether the local file is ready. As a plain boolean it has no visibility guarantee across threads, so a reader could keep seeing false. Making it volatile is enough for a single-writer flag. A lock would be heavier and is not needed here, because nothing compounds the read and the write together.

Edge cases: with append off, a partially written earlier file is now overwritten cleanly. It is still not atomic, so a crash mid-write can leave a truncated file, but no longer a concatenated one. If new FileOutputStream(dstFile) itself throws, the outer finally still closes the input stream. Serializable behaviour is unaffected, although volatile is a modifier that the existing serialization code should check is fine. It is not transient, so the flag still serializes.

Tests should pin down three things. First, writing a ChatModel with a null type to a Parcel and reading it back yields a null type and intact neighbouring fields. Second, saving an image twice to the same name leaves a file whose length equals the second payload. Third, a source stream that throws midway in the video copy ends up with both streams closed, which needs mock streams that record close calls.